The SQL callback classes that read and prune the on-device event log, such as the ones that load stored events, count and delete old rows, and read the last metrics upload time, are still typed against a local event store type. The store instances they receive come from the datatransport persistence layer. The callbacks should be written against that store and its encoding and transport-context types, so the casts and the callback interface line up with what actually calls them.

Right now m_2 implements EventStore.SqlFunction, casts its target to EventStore, and reads the metrics state through EventStore.readCursor inside a transaction, using the query on global_log_event_state with LIMIT 1. Its sibling callbacks p_2, q_2 and s_2 follow the same pattern and also lean on EncodingName, EventContext and EventStore.defaultEncoding. The class comment already warns that a wrong cast throws ClassCastException. If the object handed in is the datatransport SQLiteEventStore, the cast to EventStore fails. The store also invokes its callbacks through its own SqlFunction, so implementing the local interface does not fit either. A thin adapter is one option, but it would only add another layer of casting, so I would rather retarget the types directly.

In m_2 I swap the import, the implemented interface, the cast in apply and the static readCursor call over to SQLiteEventStore. I leave the SQL, the LastUploadReader and the transaction handling alone. The siblings need the same edit, plus Encoding.of in place of new EncodingName and DEFAULT_ENCODING in place of defaultEncoding. Something still needs to confirm that findContextId, queryBuilder and getDatabase exist on SQLiteEventStore. A test should pass a real SQLiteEventStore into each callback and check three things: no ClassCastException, a NULL payload_encoding falls back to the default, and the prune deletes only rows with timestamp_ms strictly below the cutoff.